The bean that holds one row of the watchlist quote table is called AttributeRecord, and its doc comment says it is standard instrument basic info. Both the name and the description are misleading. The object is really a single parsed quote row: the quote parser produces it, the optional/watchlist fragment and its list adapter display it, and placeholder rows use it for ids that did not arrive. The type should get a name that says it is an instrument quote, with an accurate doc comment. Every user of it should follow, and behaviour must not change.

Today ResponseParser.parseInstrumentQuotes returns a list of AttributeRecord. For a 200 status it splits each entry of the "data" array on commas and keeps rows that have exactly 25 fields. Any requested id that got no row then gets a row filled with "--" by PlaceholderFiller.fill, with attrA set back to the id. The same placeholder step runs in the exception path. A non-200 status returns an empty list, and so does null input. None of this is wrong. The problem is only that the type's name and comment describe something generic or different, which makes the fragment and adapter code harder to read.

I am renaming the class to InstrumentQuote rather than introducing a new wrapper type or subclass. The class is final and has one purpose, so a wrapper would add a layer with no benefit. I also leave the attrA…attrY field names as they are. Giving them meaningful names would be a much wider change, touching the parser's field mapping, the adapter's column colouring and the placeholder filler. Mixing that in would make this rename risky to review.

In this file the job is mechanical: swap the import, the return type, the list's generic type and the three places that construct a record. Those are the parsed rows, the status-200 placeholders and the exception-path placeholders. Outside it, several places need the same treatment. PlaceholderFiller.fill's parameter type changes. OptionalFragment has the quoteItems field, the received and merged lists, and its own placeholder construction. OptionalListAdapter has its field, constructor and setItems. The test in MarketJobsTest needs its declared list type updated. The bean file itself moves, with its doc comment rewritten. I should also search the project for any other lingering reference to AttributeRecord, such as layouts or reflection, probably none.

The existing tests already pin down the behaviour that must stay the same. A 404 status gives an empty list, and null input gives an empty list. Truncated JSON with status 200 yields exactly one "--" row for the requested id. They only need the type name changed and should pass unchanged otherwise. A successful compile across all users is the main check.